When a food order image is saved to the device, it does not reliably appear in the gallery. The dedicated media scan never runs, and the app still shows the "saved to" toast and tries to register the file even when saving failed. A saved image should show up in the gallery right away, and failed saves should not be announced as successful.

After writing the bitmap, the save method sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and constructs a MediaScannerConnection, but it never calls connect(). So onMediaScannerConnected never fires and the explicit scan never happens. Even if it did fire, scanFile is given picName as its second argument, and that argument is a MIME type, so the file name is the wrong value there. The connection is also never released. I will call connect() right after building the connection and pass "image/png" as the MIME type. That type is probably right only if the bitmap is compressed as PNG, which I still need to check in the save code. I will disconnect in onScanCompleted so the service binding does not leak.

The broadcast, the connection and the toast currently run even when the FileOutputStream could not be opened, because the IOException is only printed. I will put all of that inside a fos != null check so a failed save neither reports success nor asks for a scan. A test should pin down two things: after a successful save, onScanCompleted runs and the file is indexed; when the stream cannot be opened, no success toast appears.